OnLineCollectFragment opens the online enroll screen with request code 1995 and reloads only when the result code is 195. Both numbers are bare literals in this fragment and in other screens that open the same form. A typo or a change on the enroll side would silently break the reload. The request and result codes should live in one place that every caller shares.

Right now the collect fragment passes 1995 to setRequestCode. In onActivityResult it checks requestCode against 1995 and resultCode against 195, and on a match it calls reload() and UserApiV1.getLoginAccountInfoCache(). Every result is first forwarded to SocialSDK.shareToQCallback, whatever the code, and that stays as it is. The literals are duplicated. OfflineActFragment and ActDetailsFragment check the same 1995/195 pair, and other screens use the same pattern with their own numbers, such as 1010/1011 and 2011. Nothing ties the caller's numbers to the ones the child screen actually returns.

I'll refer to OnLineEnrollFragment.REQUEST_CODE and OnLineEnrollFragment.RESULT_OK at both the launch and the check. They probably need to be defined on that fragment, keeping the values 1995 and 195 so behaviour doesn't change. The enroll fragment's own setResult call should use the same constant, which I still need to check. Defining a private constant in each caller would just move the duplication around. The other callers need the same treatment.

A test should pin that the launch and check codes are equal and that only RESULT_OK triggers the reload.